The catalog item model is annotated with JSON annotations from the project's own `json` package, not with the real Moshi ones. Moshi's code generation and field-name mapping probably never apply to it. Catalog entries should parse through Moshi, with the "name", "desc" and "prev" keys still landing in title, description and preview.

Right now `CatalogItemModel` carries `@JsonModel(generateAdapter = true)` and per-property `@JsonName(name = ...)` from an unclear `json` package. Moshi's codegen processor probably only looks for `com.squareup.moshi.JsonClass`, and its key mapping only honours `com.squareup.moshi.Json`. So this class probably gets no generated adapter, and keys like "desc" and "prev" probably would not map onto the renamed properties. I'm switching to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` with the same key strings. I'm not hand-writing an adapter or renaming properties to match the JSON, because callers such as the install code read `item.file` and the title/description names should stay.

Every property keeps its default, so objects missing keys still go through the defaults constructor. `@Keep` and `Serializable` stay as they are. Other places using the custom annotations or the odd `ic` logging helper should get the same treatment; the install file already moves to Timber. A test should parse a JSON sample with "name", "desc", "prev" and "file" into the right fields. It should also check that an object missing keys falls back to 0 and empty strings.